The class that stops a settling fling when a touch lands, so that the tap reaches the row under the finger, is named SpacingItemDecoration. It neither decorates nor spaces items, and the name misleads anyone reading the list setup code. It should carry a name that says what it does, across every list that uses it.

In ProjectDetailsComponent, the first time the secondary list gets its layout manager (from getFullScreenLayoutManager), I create one SpacingItemDecoration and register that same object with both addOnItemTouchListener and addOnScrollListener. It is never passed to addItemDecoration. The class is an OnScrollListener plus an OnItemTouchListener that tracks the scroll state so a touch can stop a fling. The old name invites someone to add it as a decoration or to go looking for spacing logic.

This is a pure rename to FlingStopListener, with no change in behaviour. The single instance stays registered as both listeners, and that setup still happens only inside the layoutManager == null guard. The rename has to reach every caller: the Kotlin and Java ArtworkViewHolders, ProjectFeedViewScreen, BaseReactionsFragment, ProfileFragment2 with its lazy field and factory method, and the class file itself. Comments that call it a "decoration" should say "listener" instead. Compiling is the main check. A test could confirm that a tap during a fling still stops the list and lands on the row under the finger.